The URL device loading task names its local variables generically: `openConnection`, `list` and `str`. That makes the download-and-detect logic harder to read than it should be. The names should describe their contents (the connection, the fetched lines, the current line). The task's behaviour must stay exactly the same: timeouts, marker detection and WinLIRC parsing. This is part of a wider readability pass over the codebase.

The task opens a URLConnection, sets 6000 ms connect and read timeouts, and reads the whole body into a List with LineReader. It then scans every line for the "<irplus>" and "begin remote" markers. If the WinLIRC flag is set, it hands the same list to WinLircParser.parseLines with "urlDevice" as the default name. The logic is fine. The names are the problem. `openConnection` reads like a method call, and `list` and `str` say nothing about what they hold. I'm renaming them to `connection`, `lines` and `line`, matching the names the neighbouring parser cleanup is moving toward.

This is purely local renaming. The variables are method-scoped, so nothing outside this method is affected. I have to catch every use: the two timeout setters, getInputStream, the iterator, both contains checks, and the parseLines call further down. Missing one would fail to compile, not change behaviour silently. I'm leaving the existing quirks alone. A body with both markers still goes to WinLIRC, an irplus body is still fetched a second time, and with neither marker the device stays null. No test needs to change. Any existing check that a "begin remote" body produces a device and a marker-less body returns null should still pass.